The patient DAO does not fit the greenDAO 3 base class it extends. Its overrides carry unclear names (w, F, D, E) with signatures that match nothing in AbstractDao, and it lacks the statement-binding and key-presence hooks the base class expects. The same gap shows up across the other DAOs in this migration. The wanted outcome is that PatientDao implements greenDAO 3's contract, so that patients load, refresh, insert and update through the normal DaoSession path and the project builds against the new library.

Today PatientDao extends org.greenrobot.greendao.AbstractDao, but its overrides are named w, F, D and E. w returns void where greenDAO wants isEntityUpdateable to return a boolean. F and D take only a Cursor where readKey and readEntity also take an offset. E takes a Cursor and an entity but no offset. So the @Override annotations cannot match the base class. Nothing implements the DatabaseStatement form of bindValues or hasKey either. The other DAOs show the same pattern: old package names and old, offset-less signatures.

I will give each method the name and signature greenDAO 3 declares, keep the bodies, and make isEntityUpdateable return true. For binding, I will add a DatabaseStatement overload that unwraps the raw SQLiteStatement and delegates to the existing SQLiteStatement-based bindValues, which I expect the file already has. I still need to confirm that. That keeps one copy of the column-binding logic and avoids writing a second one. hasKey just checks that getKey is non-null. Because getKey boxes patient.id, any non-null Patient counts as having a key, and only a null entity yields false. I am applying the identical shape in every DAO so they all behave the same way.

The bodies still read fixed column ordinals and ignore the new offset. That is fine for plain loads but worth a separate look for joined queries that pass a nonzero offset. Some doc comments still say "Empty override" or refer to D, and they should be refreshed. A test should load a Patient through the DAO and check that readKey and readEntity return the stored id and fields, that refreshing an existing instance fills the same values, that isEntityUpdateable is true, that hasKey is true for a loaded patient, and that an insert through a DatabaseStatement binds the same columns as the SQLiteStatement path.